Every caller of the service manager's getService has to cast the result to the class it just passed in, for example (OrderService) getService(OrderService.class). The casts are redundant noise that is repeated across many activities and tabs. Service lookups should return the requested type directly, so call sites read cleanly without casts.

In UserOrderListActivity's constructor, orderActionService, chatService and reserveOrderService are each assigned by calling getService with a class literal and then casting the result to that same class. The same pattern shows up in field initializers and local lookups in ReservePayActivity, BasePayActivity, MainActivity, MainPageActivity, PersonalInfoActivity and the tabs. The cast exists because getService presumably returns a plain Object or a common base type, even though the class argument already says what comes back. The fix I prefer is to make getService generic, taking a Class<T> and returning T. Then every call site can drop its cast instead of each caller being patched another way.

This has to land together with the signature change in the service manager, which needs a look and probably moves the cast inside it. Other callers I have not touched will still compile, because a redundant cast is legal. Behaviour does not change. A lookup that used to return an object of the wrong class would have failed at the caller's cast before. With a generic method it probably fails at the point of assignment instead. A test only needs to confirm that each service still resolves to the expected instance.